The generated Contentful query classes build their response field descriptors by calling the ResponseField constructor directly, with the type passed as a ResponseField.Type value. That is inconsistent with other code that already uses typed factory calls. We want the hero banner query's descriptors, and those of its sibling queries, written in one uniform style while keeping the same names, arguments, optionality and conditions.

Right now GetContentfulHeroBannerQuery declares its RESPONSE_FIELDS by constructing ResponseField with an explicit ResponseField.Type. OBJECT is used for contentfulEntryById, and STRING is used for __typename and headline. The arguments map binds "id" to the variable and fixes "screen" to "_b3_", and the comment requires that literal to match QUERY_DOCUMENT. Other query and model classes are moving to the per-type factories (forObject, forString, forList, forFragment), which take the type from the method name. I am switching this file to the same pattern so that every descriptor reads alike.

I replace each constructor call with the matching factory. The response name, field name, arguments, optional flag and empty conditions list are passed in the same order, so the descriptor data should stay the same. I keep the "screen" argument exactly as it is, because changing it would break the match with the document. I should still check that the factories in the imported ResponseField accept this five-argument form. A test should confirm that each RESPONSE_FIELDS entry still has the same type, names, arguments and nullability as before.